The field-id accessors in the CTE processing-model classes each name their id parameter differently: `tag`, `index`, `id1`, `h`, `fileId`. In OracleRstOption the `tag` parameter of getFieldValue also shadows the class's own `tag` field, so readers must notice `this.tag` to see which one is meant. I want getFieldValue and setFieldValue there, and in the sibling model classes, to use one clear, uniform name for the id parameter. Lookups must behave exactly as before; only readability and consistency change, which matters because these methods are read, reviewed and copied side by side.

OracleRstOption.getFieldValue takes an int called `tag`, switches on `tag % 10`, and in each branch compares `tag` against a list of fixed ids, returning the matching member. setFieldValue takes the same kind of id under the name `index`, switches on `index%10`, then runs an inner `switch(index)` whose cases assign the cast value and return. These are the two halves of one contract, yet they name the same concept differently, and neither name says "field id".

The `tag` name is the worse problem. The class has a member field also called `tag`, reached through id 114586, and the lookup currently has to write `return this.tag;` to get past the parameter. It is correct, but a reader scanning dozens of `if ( tag == … )` lines can easily take `tag` to mean the member. Anyone who edits that branch and drops the `this.` would silently return the int id instead of the stored tag. Calling the parameter `fieldId` removes the shadowing. I will keep `this.tag` as it is, since it stays correct and makes the intent explicit.

I also considered lighter options. Renaming only the getter's parameter would leave `index` in the setter. Renaming the member field would ripple into every other reference to it, which is far more than this needs. `fieldId` already reads naturally with the existing comments about "numeric tag id" and "Field ids are grouped by their last digit". The sibling classes, including SQLIntegrityCheckResult (`id1`), AmazonDynamoDB (`h`) and ConvertEntityNameToId (`fileId`), get the same name in getFieldValue, setFieldValue and getBinaryFieldDefByID where present. Their javadoc `@param` tags and any inline comments that cite the old name, such as the worked example in AmazonDynamoDB, need the new name so the docs match the signatures.

The rename must not change behaviour, so I need to watch a few spots. In setFieldValue, an id that matches no case in its inner switch falls through to the next outer case, by design, per the comment. Replacing every occurrence of `index`, in both the outer and each inner switch, keeps that exactly as it is. The getter's modulo narrowing, the ordering of checks, and the `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo` branches for 13288137 all stay the same. I should also check that neither method already has a local named `fieldId`, and that no `tag` or `index` reference is left over. A missed one in the getter would not compile, because `tag` would then resolve to the member field with a different type in the comparisons. A missed `index` in the setter would fail to compile too, since nothing else declares it.

Java does not expose parameter names to callers, and these methods are overrides, so call sites are unaffected. Probably only reflection-based tooling that reads parameter names would notice, and that still needs a look if such tooling exists. The many other model classes implementing the same interface should get the same rename for the naming to be truly uniform.

Tests should pin behaviour, not names. getFieldValue(114586) must return the object's tag value and not the id. A round trip through setFieldValue and getFieldValue for a sample id in each remainder bucket should return what was stored. An id that falls through setFieldValue's inner switch should still reach its later cases as before, and an unknown id should leave the object unchanged.